The options manager that handles item actions (login, subscription and name checks before opening, favouriting, downloading or removing content) cannot yet be bound as the app's PlaybackController. It does not line up with the interfaces and libraries it depends on. It expects a router type other than the Navigator the app provides, uses a Disposable and stream calls that do not match the RxJava event bus, and several of its overrides and repository calls carry names the interfaces do not declare. It should build and be injectable as PlaybackController, with each action reaching the intended navigation and repository call.

Right now OptionsManagerImpl holds its router as a MainRouter and takes one in the constructor. It stores its event-bus subscription in a Disposable from the app's own package. It subscribes to EventBus2 through two methods, s and w, and it is unclear what those are meant to be. The screen module is about to register a factory that returns this class as a PlaybackController. That only works if the class type-checks against the real collaborators: the Navigator, RxJava's stream API and the repository interfaces.

The subscription is the simplest part. EventBus2.INSTANCE.getEvents() is probably an RxJava Observable. The chain should be observeOn(AndroidSchedulers.mainThread()) followed by subscribe, and the result should be held in io.reactivex.disposables.Disposable. The replay logic inside the lambda stays the same. It still checks for ScreenAction.AuthenticationChanged and runs pendingAfterLogin. For the router, Navigator is already injected for loginStarter, so I make the router field and the mainRouter parameter that type. That lets the MainRouter import go. Then the calls have to follow Navigator's names. The gated create-wall path calls openCreateWall(activity, item), and editWallRecord calls openWallComments(activity, wallRecord). I still need to confirm that those Navigator methods take exactly these argument types.

The overrides need the most care. The bodies are right, but they sit under names PlaybackController probably does not declare. Two methods move together. The removeFromDevice(Album) that tracks AlbumRemoveFromDeviceEvent and calls syncManager.openTrack becomes deleteAlbum. The current deleteAlbum, which sits behind runOrRequireSubscription, favourites and then calls syncManager.openPlaylist, becomes downloadAlbum. Both renames have to happen at once, or two deleteAlbum(Album) overloads would clash. The playlist variant of removeFromDevice becomes reportPlaylist, and openPodcast becomes sharePodcast. Each retry lambda calls the method by name to re-queue it after login or subscription. So every rename must also update the recursive call. Otherwise the retry would fire a different action, or fail to resolve. I should check the interface declarations one by one rather than assume these pairings.

On the repository side, the favourite-artist path calls artistsRepository.addArtists. The favourite-album path calls albumsRepository.deleteAlbums. Both become the cache methods, cacheArtists and cacheAlbums, since the interfaces probably expose those. That album branch also calls favoritesRepository.removeAlbum inside a "not saved" check while tracking an add event. That looks wrong and needs its own look, but it falls outside making the class build and bind.

I am not changing the class into something else, for example by keeping MainRouter and adapting Navigator to it. The module comment says AppModuleDefinition already binds OptionsManagerImpl this way. So the class should simply match the existing contracts. A wrapper would only add an indirection.

A test should resolve PlaybackController from the screen module and get an OptionsManagerImpl. It should check that downloadAlbum without a subscription re-queues downloadAlbum and not deleteAlbum. It should check that deleteAlbum tracks its event and calls syncManager on every call. It should check that sharePodcast after login calls router.openPodcast once. Finally, it should check that an AuthenticationChanged event replays the stored action on the main thread and clears it afterward.